When the app's own QR callback throws after an image has been decoded, QRGenerator logs it as a decode error and probably reports a failure as well. That hides the real bug and can signal both outcomes for one request. Only real decoding problems should be reported as decode failures.

Right now one try block wraps both BitmapFactory.decodeByteArray and everything that follows it: the debug log, the success callback, and the failure callback for a null bitmap. The catch treats any exception as a decode problem. It logs DECODE_ERROR and probably goes on to notify the callback of a failure. So if the caller's success handler throws, that error is mislabelled, and the caller may hear success and then failure. I could narrow the try to wrap only the decode call. That would mean moving the bitmap variable and the null check out of the block. A smaller change is a local decoded flag that I set right after decodeByteArray returns. The catch then rethrows when the flag is set, so it only handles exceptions from decoding itself.

The null-bitmap path is unchanged. It still reports "Failed to decode QR image" through onQRGenerationFailed, and the flag doesn't affect it. A rethrown exception now propagates to whatever encloses this block. I still need to check whether an outer catch there turns it into another failure report. Tests should cover three cases. A callback that throws from onQRGenerationSuccess gets its exception propagated, with no DECODE_ERROR log and no failure callback. A failure inside decoding still produces the decode-error path. Undecodable bytes still get a single failure call.